In the league ranking screen, a player row with no alliance can still react to taps on its empty alliance field, because a recycled row keeps the handler it had before. Separately, the screen can get stuck "loading" when a response arrives on the branch that does not handle it. Both should behave correctly.

In the row binder, `bindAllianceName` clears only the text when `allianceName` is null. When a name is present, it calls `ViewUtils.makeClickableColored` with `clickListener` and sets the tag to the alliance id. Views get reused, so a row that last showed a player with an alliance keeps its listener and stays clickable. Tapping the blank field would then act on a stale tag. The fix is to drop the listener and call `setClickable(false)` in the null branch, and to update the doc comment to match. Resetting the colour styling might also be wanted, but the text is empty, so that can wait.

In the result handler, the `if` branch ends by showing the dialog and calling `updateEmptyView`. There is no `else`, so the `loading` flag is never reset on the other path, and later loads are probably blocked. I add an `else` that sets `loading` to false. Tests should check that a recycled null-alliance row is not clickable and that `loading` is false after the unhandled path.